Calling a special function such as showKeFuView, payInfo, PrepareGameLoadAd or ShowVideoAD currently hides any runtime failure. The error is written to the log and the call simply returns. The game side then has no way to tell that the SDK or ad call failed. Failures should reach the caller and normal crash reporting instead of disappearing. Unknown function names should still only be logged.

Today callSpecailFunc wraps its whole switch in a try that catches RuntimeException and logs "<funcName> failed". Every RuntimeException is reduced to one log line. That covers a throw from DodSDKApi.showKeFuView, from payInfo, from the ad plugin's PrepareGameLoadAd or ShowVideoAD, and a null params or even a null funcName, because a switch on a null String throws NullPointerException. The method is void and reports no result, so the caller always sees success. I want the switch to run unguarded so these exceptions propagate. The same blanket catches around init and submitRoleInfoXH are coming out elsewhere in this change, so the layer handles errors consistently. I'm not wrapping or translating the exceptions. There is no result channel here to carry them, and a log line nobody reads is the exact problem.

The behaviour that is not an error stays as it is. The default branch still logs "unknown function" and returns. When getAdPlugin() returns null, both ad cases still do nothing. Callers that quietly relied on the catch now need a look, especially any that might pass a null funcName or null params. A test should check three things. An exception thrown by a stubbed SDK or ad call comes out of callSpecailFunc. An unknown name only logs. A missing ad plugin does not throw.